When a user confirms PDF export of a simple note and ads are turned off, nothing happens: no wait dialog appears, no ad loads, and the PDF screen never opens. Export should open the PDF screen at once whenever ads are disabled.

Today the confirm listener's onClick does everything inside the AdConfig.adsEnabled branch. It shows a "Please Wait." NoteDialog, stores it on the fragment as waitDialog, and loads a rewarded ad. The PDF screen is only reached through RewardedAdLoadCallback. With ads off there is no other path, so confirming export silently does nothing. The fix is an else branch that calls SimpleDetailFragment.startPdfCreator directly. That helper is already static and is what the callbacks use, so the no-ad path ends in the same place. I don't want to fake an ad-load callback or create a wait dialog when there is nothing to wait for.

The AdDialogListener used for the other note type has the same gap. It needs fallbacks to PdfExportFragment.exportPdf both when ads are off and when no ad network branch applies. Because callbacks can now arrive late, startPdfCreator should return early when the fragment is no longer added. A test should confirm, then leave the note before the ad's answer comes and assert that no activity starts. I'd check this for both note types.